The shared utility helpers have vague or inconsistent names, so call sites don't say what they do. The camera-or-gallery picker is reached as showImagePickerDialog in the account info screen and as showImageSourceDialog in registration. The single-button message dialog is called showAlertDialog. Other helpers such as isDarkMode, initialize and openAppStore are just as unclear. I want each helper to have one descriptive name used the same way everywhere, with no change in behavior, so the code is easier to read and search.

In this activity, showImageSourceDialog hands this::onImageSourceSelected to Utils.showImagePickerDialog, which asks whether the picture comes from the camera or the gallery. The three validation failures in the form check each call Utils.showAlertDialog with a message string, the activity, an int callback and R.string.ok_caps. Those failures are the full-name pattern, the password confirmation mismatch and the password pattern. RegisterActivity reaches the same picker through showImageSourceDialog, so one concept carries two names. "Alert dialog" also hides the fact that these dialogs show only a single OK-style button. SplashActivity has the same kind of vagueness. Utils.initialize there appears to apply the dark-mode preference, which the name doesn't say.

I'm settling on names that describe the result. The picker becomes showCameraGalleryDialog, and every single-button message becomes showOkDialog. Elsewhere, isDarkMode becomes isDarkModeEnabled, initialize becomes applyDarkModeSetting, openAppStore becomes openPlayStore, parseDate becomes parseCalendar, and the language setters become saveUserLanguageIndex and changeLanguage. I'm not adding wrappers or keeping the old names as aliases. Two names for one helper is exactly the confusion I'm removing, and every caller has to be updated anyway.

Arguments and callback shapes stay exactly as they are. The lambdas that take an int, such as onFullNameErrorOk and onPasswordValidationOk, and the ImageChoose anonymous classes still fit. The validation regexes and their return false paths are untouched. Every caller across the project has to move together: this activity, RegisterActivity, AccountInfoActivityNew, SplashActivity, ProductCustomizFragment and probably others, or the build breaks. A search for the old names should come back empty. Tests should check that each validation failure still shows its message with the ok_caps button and runs the right callback, and that the image source choice still reaches onImageSourceSelected.